The message SDK's conversation type and string sanitizer have been reworked. The methods that return a chat's newest and oldest cached message, and the sanitizer entry point, now go by different names. The task that saves an outgoing message still calls the old names, so it no longer builds against the rest of the SDK. It should compile again and behave exactly as before: messages keep their ordering timestamps, their content is cleaned, and they are cached under the same rule.

Right now, when a message arrives with no timestamp, this task takes the IPC send time. It uses that time if there is no chat, the chat has no last message, or the send time is strictly greater than the last message's time. Otherwise it uses the last message's time plus one, so the new message always sorts after the chat's tail. It then cleans the content, creates the database row if the message has no id yet, and caches the message only if its time is at least the time of the chat's oldest cached message, with 0 used when there is none. None of that logic needs to change. The only problem is that the accessors on the conversation and the sanitizer call now have new names.

So I'll call the conversation's renamed "latest" and "previous" accessors with the same BigoMessage.DEFAULT_CREATOR argument and the same BigoMessage cast, and switch to the sanitizer's renamed null-character removal method. The new name suggests it strips null characters. I still need to check that it does everything the old sanitize did, or saved content could change quietly. I'm tempted to put the repeated accessor calls into a local variable, but I'll keep the structure as it is so this stays a pure rename. The same sanitizer rename has already been made in ChatManager and UploadManager, which call it on the same message content.

A test should fix the timestamp rule at its edges. With the last message at 1000 and a send time of 990, the message gets 1001. A send time equal to 1000 also gives 1001, because the comparison is strict. A send time of 1010 is used as is. With no chat or no last message, the send time is used. For caching, a message older than the first cached message is not cached, and with nothing cached, any positive time is cached.